Several composable screens, including the forum screens, declare their local layout values with concrete implementation types such as FillModifier, BiasAlignment, EmptyModifier, VerticalArrangement, HorizontalAlignment and VerticalAlignment. These locals only hold shared constants and then get passed to layout helpers. Because they are tied to those concrete classes, any change to how the constants are typed, or to whether those classes can be reached at all, breaks compilation across many screens. The locals should use the public Compose API types, so the screens build and behave exactly as before without depending on how the constants are implemented.

In the forum composables, many locals hold shared layout constants under their concrete types. Sizes.FILL_MAX_SIZE goes into a FillModifier. Alignments.CENTER, TOP_START and BOTTOM_CENTER go into BiasAlignment. Arrangements.TOP goes into VerticalArrangement, Alignments.START into HorizontalAlignment, Alignments.CENTER_VERTICALLY into VerticalAlignment, and EmptyModifier.INSTANCE into EmptyModifier. No code ever uses these locals as the concrete type. It only passes them on to helpers such as NestedScroll.nestedScroll, FoundationModifiers.background, Sizes.fillMaxWidth, Boxes.boxMeasurePolicy, Columns.columnMeasurePolicy and Rows.rowMeasurePolicy, or uses them as one branch of a conditional that yields a Modifier.

That makes the concrete types a needless coupling. If the constants are declared with their interface types, or the implementation classes are not meant to be used from app code, every such local fails to compile, even though nothing depends on the extra precision. The same pattern shows up in the account verify, account edit and settings screens, which move to Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy too. So this file should follow the same approach instead of getting a one-off fix.

My plan is to widen each of these locals to the type the consuming API expects. Modifier covers the fill and empty modifiers. androidx.compose.ui.Alignment covers the box alignments. Alignment.Horizontal and Alignment.Vertical cover the column and row cross-axis alignments, and androidx.compose.foundation.layout.Arrangement.Vertical covers the column arrangement. I could instead inline the constants at each call site and drop the locals. But the locals carry names and comments that explain the layout, such as the root box painting the background and the pager size, so keeping them and fixing only the declared type is the smaller and clearer change. I'll write the Alignment and Arrangement types fully qualified, as the other screens do. That avoids clashing with the project's own Alignments and Arrangements holder classes, or with a similar simple name that may already be imported here.

There are a few places to check. The ternaries that pick between NestedScroll.nestedScroll(...) and the plain fill modifier must still type as Modifier, and with both branches now Modifier that is simpler than before. The pager block calls emptyModifier.then(pagerSize) and throws away the result. Widening pagerSize to Modifier keeps that call valid but does not change that it has no effect, and this change does not touch its behaviour. BoxScopeInstance.INSTANCE.align takes the bottom-centre alignment and must accept the general Alignment type. Some imports, such as FillModifier, BiasAlignment and EmptyModifier, probably become unused and can go, unless other code in the file still uses them. EmptyModifier is still referenced directly when passed to align, so that import stays.

This file keeps ColumnMeasurePolicy and RowMeasurePolicy as local types, while the settings and account edit screens move their equivalents to MeasurePolicy. I still need to check whether those helper return types are also changing. If they are, those locals need the same widening. The further files that change alongside this one probably have the same pattern and should be handled the same way.

This is purely a change of declared types, so runtime behaviour should stay identical. The values, flags and group keys passed to the composer do not change. A test should pin down that the module compiles against the public types. It should also check that the forum screens render the same as before: the full-size root box with its background, the bottom-centred chip with its padding, and the rows with vertical centring. Snapshot or UI tests on those screens would catch any accidental change in alignment or sizing.